The health article list has two paging bugs. When a pull-up load fails, from a network error or from an error result from the server, the page counter still stays advanced, so the next attempt skips a page. Pulling down to refresh clears the data but the list does not update right away. Failed loads should retry the same page, and a refresh should empty the visible list at once.

In onPullDownToRefresh the activity clears `list`, resets `page` to 1 and calls getArticles(), but it never tells the adapter the backing list changed. The ListView keeps stale rows until the response arrives, and with an adapter whose data has changed without notification, a scroll or touch can probably cause an inconsistency error. I call adapter.notifyDataSetChanged() right after the clear.

The pull-up path probably increments `page` before calling getArticles(). I'd check that. In the callback, neither onError nor the non-success branch of the response handling undoes that increment. So after a failure, the next pull-up requests the page after the one that failed. Rolling back inside the callback, guarded by `page > 1` so a failed first page never goes to zero, keeps the change local. It beats restructuring to increment only on success. A test should fail page 2 and check that the retry asks for page 2 again, and that a failure on page 1 leaves `page` at 1.